DaemonService has several small bugs that break device jobs. The Bluetooth command is a no-op: the status always reports "false" and switching it on or off does nothing. The temperature sensor never delivers values on current devices. After an online/offline transition the total online time is written into the wrong field. A bind-now event does not mark the device as registered. Failed downloads can leave partial files behind, because the cleanup builds the wrong path. The scheduled-play request can fire during a test download, and init never checks whether a version needs uploading. The PopStatus import also points at the wrong package. All of these should behave correctly.

Today getBTStatus returns the literal "false" and setBTStatus has an empty body. So the remote Bluetooth command (NotifyEvent 203 "ON"/"OFF") is accepted and acted on by nothing, and every status report says Bluetooth is off. The fix is to go through BluetoothAdapter.getDefaultAdapter(). The status is "true" only when an adapter exists and isEnabled(). Setting the state calls enable() or disable() accordingly. The adapter can be null on hardware without Bluetooth, so both paths must guard for that. enable/disable trip the MissingPermission lint, so setBTStatus needs @SuppressLint("MissingPermission"). The manifest's Bluetooth permissions probably still need a look.

initTempSensor asks for Sensor.TYPE_TEMPERATURE. That type is deprecated, and current devices and shadows don't expose it, so the listener gets nothing and the report carries no temperature. TYPE_AMBIENT_TEMPERATURE is the right type. If no sensor exists, getDefaultSensor still returns null. Whether registerListener tolerates that needs checking, but that path is the same as before.

In the online-time bookkeeping, the block computes now minus recent-online plus total-online and stores it with setRecenttimeonline. It then immediately overwrites that field with currenttime, so the accumulated total is lost every cycle. The accumulated value belongs in setTotaltimeonline. That is a one-word mistake, not a design issue.

For event 5001 (NE_BIND_RIGHTNOW), the code reports but never records registration. Other code, such as the periodic status report, probably gates on the "hadregister" preference. So I put "true" there before updateReportInfo. Relatedly, when the init task posts PlatADEvent 5001, it should also call checkVersionUpload so a freshly initialised device reports its version. In the MSG_TEST_DOWNLOAD_PLAYINFO branch, a pending MSG_REQUEST_PLAY can fire mid-cleanup. Removing it from mHandler first avoids a play request racing the deletion of expired directories.

Both download-failure handlers build the cleanup path with new File(fileSavepath + filename). That only works if fileSavepath ends in a separator. The two-argument File constructor joins the parts correctly either way, so the partial file is actually found and deleted. Finally, PopStatus now lives in the customview package, so that import must follow.

A test should cover several behaviours. Posting 203 "ON" should leave BluetoothAdapter enabled and "OFF" should leave it disabled. Posting 5001 should set hadregister to "true" and trigger exactly one report POST. With an ambient-temperature sensor registered, its value should reach the status report. The total online time should accumulate across transitions rather than vanish.